In the OGC filter capabilities encoders, the local variable that holds the top of the object stack inside visitTypeContents is named aObject. The "a" prefix is the project's convention for method parameters, so the local reads like a parameter. It should get an ordinary local name, consistently across these adapters, with encoding behaviour unchanged.

In ComparisonOperatorsTypeElementAdapter.visitTypeContents, the value returned by aObjectStack.peekObject() goes into a local called aObject. The method checks it with instanceof against TLcdOGCScalarFilterCapabilities. On failure it throws an IllegalArgumentException that reports the received class, or null. Otherwise it casts the value to comparisonOperatorsType. Every parameter of this method carries the "a" prefix, so a local that also carries it blurs the line between inputs and locals. The sibling adapters repeat the same pattern: arithmetic operators, comparison operator, ID capabilities and geometry operands. I rename the local to object everywhere.

I am not extracting a shared helper for the check-and-cast, even though the repetition suggests one. That would change structure and risk changing the exception text, and the aim here is naming only. The instanceof check, the null handling in the message and the message wording all stay exactly as they are. The only risk is missing a use of the old name, and the compiler catches that. Existing encoding tests should pass unchanged. One worthwhile test passes a wrong type and then null, and checks the exception message is identical to before.